The mall API interface declares its calls with annotations and a body type whose names (dj.o_2, dj.a_2, okhttp3.c0_2) say nothing about what they mean, so a reader cannot tell the HTTP method or which parameter is the request body. Other API interfaces in the project have the same problem, and at least one already mixes in readable okhttp3 and retrofit2 types. The mall endpoints should read as ordinary Retrofit POST-with-body declarations, with the same paths, return types and no-argument calls as today.

Today the interface has six methods. Each carries an @o_2 annotation with a relative path. Four take a single c0_2 parameter marked @a_2: getReleasedProducts, getSpuList, getCooperationByCategory and getAllSpuByCategory. Two take no arguments: getCategoryList and getConfigInfo. Every method returns LiveData of a bean. The names o_2, a_2 and c0_2 are unclear. From how they are used, o_2 is plainly the POST method annotation, a_2 marks the request body, and c0_2 is the OkHttp request body type. The fix is to import retrofit2.http.POST, retrofit2.http.Body and okhttp3.RequestBody, and use those names directly.

I keep every path string, return type and method signature as it is. Callers probably should not notice any difference, since the intent is only to spell out what is already there. I am not adding an alias layer or wrapper types, because that would keep the unclear names alive. The sibling interfaces, DesignerApi, PurchaseApi, WebService, CloseAccountApi and MessageApi2, get the same treatment so the project is consistent. In WebService the body stays nullable as RequestBody?. PurchaseApi already imports okhttp3.RequestBody and retrofit2.Call, so there only the annotations change. The class doc comment mentions the body type, so its wording should name RequestBody. I still need to check that the Retrofit instance these interfaces are built with has a call adapter that yields LiveData, and that all callers build okhttp3.RequestBody.

A test should build each interface against a mock server and pin down four things. Each call issues a POST to its exact path. The four body methods send the given body unchanged. getCategoryList and getConfigInfo send no body. Responses are delivered through LiveData as the declared bean types.